The login screen's code is hard to read because of placeholder names and throwaway locals. The "get code" click handler walks the phone text through several single-use variables and ends up calling the number `trim`. The countdown passes around values named `num`, `aLong` and `s`. The agreement notice is built into a local called `format`. Readers have to decode what each value means before they can follow the flow. The wanted outcome is that names say what they hold, such as the phone number, the tick index and the seconds left. Behavior stays exactly as it is.

Right now the `bt_code` click listener finds `et_phone`, takes its `getText()`, converts it to a string and trims it. Each step is kept in its own local (`editText`, `editable`, `phoneNumber`, `trim`). The last of these, `trim`, is the value that gets validated with `RegexUtils.isMobileExact`, stored in `phone` and passed on to `getSmsCode`. So the variable named `phoneNumber` holds the untrimmed text, and the one that really is the phone number is named after a method. In the countdown, `Observable.interval` ticks are mapped through `apply(aLong)` to `seconds - aLong`. They arrive in `onNext(s)` and reach `updateCountdown(num)`. The meaning "seconds remaining" is never written down in any identifier. The comments carry it instead.

I plan to collapse the phone extraction into one chained expression that yields the trimmed string, and name it `phoneNumber`. The regex check, the error toast and early return, the assignment to `phone`, the `getSmsCode(phone!!)` call and the focus move to `et_code` all stay the same. I considered keeping the intermediate locals and only renaming `trim`, but none of them is used twice, so the chain reads more plainly. The same reasoning applies to the `format` local for the `yhxy` notice: it is used once, so the `java.lang.String.format` result can be assigned straight to the view's text.

For the countdown, I'll rename the mapper parameter to `tick`. The `onNext` parameter and the `updateCountdown` parameter both become `secondsLeft`, which lines up with the existing comments about the tick index counting up from zero. The zero check, the `counting` flag, the enable/disable of `bt_code` and the format with `login_reget_code` keep their logic. Only the identifier changes. `updateCountdown` is public, so I should check whether anything calls it with a named argument. A positional call is unaffected by the rename.

There are no real edge cases, because evaluation order and values are preserved. The one subtle point is that the validated value, the stored value and the sent value must all remain the trimmed string. The chained expression guarantees that. The sibling cleanup touches other places with the same naming pattern: the cache size text, the `NoticeDialog` message view, RxBus's `postEvent` argument, trust-manager `authType` and the misspelled `getMessgae`/`setMessgae` accessors. The accessor fix and the `NoticeDialog` view rename are the ones that are not purely local, so every caller of those has to be updated in the same pass.

A test should pin down that a padded valid number, entered with surrounding spaces, still passes validation and reaches `getSmsCode` trimmed. An invalid number should still show `login_phone_error`. `updateCountdown(0)` should re-enable the button with the "get code" label, and a nonzero value should disable it and show the formatted seconds.